The Compose callback classes, such as SearchHeader's invoke, return an opaque `f5.m_2.a` object where they mean Kotlin's Unit. The code is hard to read and is tied to an unclear name. These callbacks should return the standard Kotlin Unit value directly, and they should do so consistently in every file.

Right now SearchHeader's callback ends on two paths. One is the early skip path after `composer.Q()`, and the other follows the `SectionWidgets.SearchField` call. Both return `f5.m_2.a`. That name says nothing, and a reader can only guess that it is the Unit singleton returned by a Function-style `s5.f_2` implementation. The same pattern is repeated across many composable and action classes, such as StateSetter, StateAction, TabLabelContent and MainNavContent. So the fix is to apply one mechanical substitution everywhere. Changing SearchHeader alone would leave the code inconsistent.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` on both paths. The control flow and the SearchField arguments stay the same. One assumption needs checking: that `f5.m_2.a` really is the Unit instance. If it is some other sentinel, callers that compare identity would behave differently. I'll confirm that callers don't depend on `f5.m_2` specifically, and then look for any remaining references. A test should check that invoking the callback returns `Unit.INSTANCE` on both the skip and render branches.